On the broadcast end screen, the list of followers and spotlight rows sometimes shows a tag or live badge on a user who has no user tag. Scrolling reuses a row that earlier showed one. Rows without a tag should show neither tag view, so the badges stay accurate.

In the row binding, after setSpotLight and the click listener, I make rightTagL visible only when getUserTag() is non-null and not equal to "". Then, depending on the tag, I fill in that view and leftLiveTag. When the tag is null or empty, neither view is touched, as the comment says. Because list rows are recycled, a holder that last showed a tagged user keeps its visible tag views when it is bound to an untagged one. That leaves a stale badge.

The fix is an else branch that sets both rightTagL and leftLiveTag to GONE, and the comment needs updating to match. I prefer this to hiding both views at the top of the method and re-showing them, because the tagged branch already decides visibility itself. The exit-live dialog fragment binds the same row layout with the same gap, so it gets the same else. A test should bind a tagged item and then an empty-tag item to one holder, and check that both tag views are GONE. A null tag should give the same result.